VitalFragment uses an unclear accessor `b()` on the template LiveData and an unclear type `s` for the loading callback's result. These probably don't resolve, so the fragment won't build. It should use the real LiveData and Kotlin types so the height lookup and the vitals dialog callback work.

Two spots in VitalFragment are involved. In the height handling, it reads the latest VitalTemplateResponse through `getTemplateLiveData().b()`. In the dialog's onButtonClick, it invokes the binder's `loading` function with the vitals and casts the result to `s` before calling popFragment. Neither name means anything I can tie to the LiveData or kotlin.jvm.functions.Function1 contracts. Those contracts are `getValue()` for the current value and `Unit` for a side-effecting function's return. AddMediaFragment is making the same move from `s` to `Unit` in its capture callback, so I'll align this file with it rather than invent another type.

The `result` variable is never used. Dropping the cast would work too, but keeping the assignment with `Unit` leaves the change minimal. `getValue()` can return null, and the existing null checks on `latestResponse` and its data already handle that. I still need to check that `kotlin.Unit` is imported here. A test should pin down two things: the height path reads the current LiveData value, and the button click passes the vitals to `loading` and then pops the fragment.